The reminder screen still depends on an older set of helpers: its own reminder storage, dialog-style time and duration pickers, a separate message helper and an older analytics entry point. The rest of the app has moved to a shared reminder preferences manager, bottom-sheet pickers and common dialog and analytics utilities. The screen should use those same pieces, so that the meal and water reminders it saves, restores and clears are the same values the rest of the reminder feature reads, and its pickers look like the rest of the app. What the user sees and how the reminders behave should not change.

Today ReminderFragment reads and writes every reminder through MealReminderStore. That covers the breakfast, lunch, snack and dinner hour and minute, plus the water start hour, end hour and interval. Meal times are picked in a TimePickerDialog and the water range in a DurationPickerDialog. The validation message goes through MessageUtils. Events go to an Analytics object, and MealType comes from the store's data package. The comments say that the switch, the time text, the stored values and the pending WorkManager work, tagged with the MealType name, must all stay in step. That only holds if the storage here is the same storage that everything else in the reminder feature uses.

The need is consolidation. The feature now has ReminderSharePrefManager, ReminderEnumType, the bottom-sheet hour/minute and periodic pickers, DialogUtils and AnalyticsLogger. If the screen keeps its own store, a value saved here may not be the value a worker or other code reads. I also have to import MealDailyWorker and WaterHourWorker, which the scheduling code probably uses to build its requests.

I map each store call onto its counterpart: read with the getReminder getters, save with the setReminder setters, clear with the removeReminder methods, always through initWith(requireContext()). I alias the new enum as MealType and the logger as Analytics. That keeps every MealType.breakfast.name tag and every Analytics.logEvent call unchanged, and it means existing pending work keeps the same tags. Renaming all the call sites would add churn without changing behavior.

The pickers need the same care. I set the wheels with setWheelsDataSet and the button texts with setButtonsText. The listener goes into the buttonsListener property, and the caller is assigned as a property. The current time is set through setWheelsCurrentTime, still falling back to 12:12 when both stored values are -1. The callbacks become onSubmitClick and onCancelClick, and their bodies stay the same. In particular, cancel still leaves the reminder alone when keepSwitchOn is true. The listener must still be built before initTimePicker reads it, or the lateinit read throws. setCancelable(false) stays, so the dialog only closes through its buttons.

The periodic picker exposes fromHour, toHour and periodHour. I keep the local names hour, minute and interval, because the check that rejects an end hour less than or equal to the start hour is written against them. That makes minute really the end hour, which is confusing, but renaming it is outside this change. The work is still scheduled before the values are stored, and the picker still dismisses only on valid input. In the info dialog, the builder calls f and l are unclear. From the arguments, a message and an OK button with DismissClickListener, they clearly mean setMessage and setPositiveButton, so I use those standard names. Other screens that still use MealReminderStore or the old pickers need a look before those classes can go away.

A test should check that submitting a meal time stores it through the manager and that restoring shows the same text. Turning a switch off should remove the stored values and cancel the work tagged with that meal's name. A water range whose end is not after its start should show the message, keep the picker open and store nothing. Cancelling a picker opened from the time text should leave the switch on and the stored time in place.